Some files import the article helper under made-up aliases. This one calls it ScheduleDateUtil, and the archive list fragment calls it ActivityTypeHelper. That makes the same class look like several different utilities and makes call sites harder to trace and search. Call sites should use the class's real name everywhere.

The scheduled comment detail activity imports app.article.ArticleHelper as ScheduleDateUtil. When the archive model has a scheduled time, it formats the date label through ScheduleDateUtil.getScheduledGMTDate. Another screen imports the same class as ActivityTypeHelper. The aliases suggest separate date or activity-type utilities that don't exist. Anyone grepping for ArticleHelper misses these call sites, and anyone grepping for ScheduleDateUtil finds no such class.

The fix is to drop the alias, import ArticleHelper by its own name, and call ArticleHelper.getScheduledGMTDate directly. I'll do the same in ArchiveListFragment for getCurrentActivityType. That fragment also aliases app.prefs.UserPreference as UserPreferenceImpl, but that alias is needed because board.cache.UserPreference is imported in the same file. I'll leave it alone. Before dropping any alias, I need to check that the file has no other import that would clash with the simple name ArticleHelper. Behaviour doesn't change, so compiling the affected files is the main check, along with searching for any remaining uses of the old alias names.